The driver's settings file name is spelled out in several places. The settings screen calls getSharedPreferences for it again every time a setting is read or watched. The font dialog and the navigator picker each keep their own "preferences_drivers" literal. If these copies drift apart, one screen quietly reads or writes a different file, and font scale or navigator choice stop showing up where expected. The wanted outcome is that every reader of the driver's settings goes through the single name owned by SettingsDriver, with no change to behaviour.

In SettingsPresenter, driverSetting builds a callbackFlow. Inside it, the flow opens the driver's SharedPreferences by session.SettingsDriver.PREFS, registers a change listener and unregisters it in awaitClose. fontScale then opens the same file a second time in its read lambda. The constructor also holds driverData, config, dbHelper, locationMonitor and webSocket as private vals. In the parts I am touching, nothing reads those fields, so they are probably only passed through. Before changing them to plain parameters I still need to confirm that nothing else in the class uses them as fields.

I'll hold one driverPrefs property on the presenter, opened with session.SettingsDriver.PREFS. Both the listener registration and the fontScale read will use it. SharedPreferences instances are cached per name by the system, so this changes nothing at runtime. What it does is make it plain that the flow and the read use the same file. I keep the callbackFlow and distinctUntilChanged as they are; only the source changes. The property depends on context, so it has to be declared after context is set up. I'll place it near the flows and check the initialisation order.

Other places also have to change. FontDialogInteractor and NavigatorApp should use session.SettingsDriver.PREFS instead of their own literal. NavigatorApp's own PREFS constant goes away, and KEY_SELECTED can become private once I've checked that nothing outside reads it. A test should pin two things. Writing DefTextSize through the font dialog makes fontScale() emit the new value. Saving a navigator id makes navigatorName() emit again.